Callers in app.ui4 reach the portal's one-pager and assessment calls in different ways. Some go through the BriefingScreens object, and one imports fetchOnePager from a separate onepager package. These call sites should all use one shared portal entry point, so there is a single place to maintain the behaviour and no drift between copies.

Right now buildOnePager calls BriefingScreens.fetchOnePager(api.apiClient, reportId), stores the result in onePagerState, and only then sets isReady to true. Any error goes to onError, and isReady keeps its earlier value. Another caller, BuildOnePagerJob, imports fetchOnePager from onepager instead. So the same operation is reached by two routes. I am standardising on the top-level fetchOnePager in app.ui.portal and dropping the object-qualified call. That calls for an import change plus an unqualified call. The arguments and the try/onError flow stay the same, so the ordering between storing the one-pager and setting isReady does not change.

The checklist save gets the same treatment: saveAssessment becomes a top-level import from app.ui.portal. I also want to check that its call site imports FormFields, since it uses that helper. I still need to confirm that the portal function's signature and return type match what BriefingScreens returned, and whether the onepager package and BriefingScreens members can be removed once nothing refers to them. A test should pin down two things: a successful fetch sets the state and then isReady, and a thrown error reaches onError while isReady stays unchanged.